When the news feed is pulled to refresh and the XML parse throws, the refresh spinner keeps spinning and the list is not updated. A response with no items also shows the previous feed's content. Refreshing should always end with the spinner stopped and the list showing this response only.

Today the refresh handler in NewsFragment runs a regex matcher over the response and fills `feed` from each match. The variable is never reset first, so a response with no matching chunk leaves `feed` holding the text of the previous response. That stale text then goes to the XmlPullParser. Also, `newsAdapter.notifyDataSetChanged()` and `refreshDataNews.setRefreshing(false)` sit inside the try block, after the parse loop. When the parse throws XmlPullParserException or IOException, neither call runs and the indicator never stops.

I'll reset `feed` to an empty string right before the match loop, so an itemless feed parses as empty. I'll move the notify and stop-refresh calls after the try/catch rather than copying them into each catch. That way they run once on every path, the same direction the other fragments are taking. A test should feed an itemless response and a malformed one, and check that the spinner stops and no old items appear.